On the order detail screen, a remark that contains characters like &, # or = is broken when the order is submitted. The remark is appended to the request unencoded, so the server gets a truncated or wrong value. Also, when the server reply cannot be parsed, the screen stays silent. Remarks should reach the server intact, and a failed reply should tell the user to try again later.

Today the submit path in OrderDetailActivity builds its request by concatenating each value straight into the query string, remark included. A comment next to the check says this is why a remark with a space or a line break is refused, and notes that one made only of spaces was already turned into "". But &, # and = still pass that check. They then split or cut the query, so the server either sees a shortened remark or a stray parameter. I'll pass the remark through Uri.encode where it joins the URL. PriceAddActivity needs the same treatment for its price field. Per-character blocking would be the other route, but encoding keeps what the user typed. I'm keeping the space and newline refusal and the comment's remark about all-space input, and rewording the rest of the comment so it says the remark is sent encoded. I still need to check whether Uri is already imported in this file.

Both JSONException handlers in this screen currently only print the stack trace, so the user gets no feedback. I'll add short Toasts there: a generic "try again later" for the earlier request and a "submit failed" message for the submit. That matches what the other screens are getting. A test should submit a remark containing & and = and confirm the server stores it exactly as typed. It should also confirm that a malformed reply from either request shows the Toast.